When the server answers a web-service call, the app's connectivity status does not change. If the app thinks the server is offline and then gets a reply, it stays "offline", and a 503 reply is not recorded as the server being in maintenance. Screens that wait for the server to be reachable, such as the DMS fetching a personal document, do not move on unless something else marks the app online. Any reply from the server should mark it online, a 503 should mark it as in maintenance, and an unreachable server should still mean offline.

Every HTTP reply goes through `WebServiceErrorHandling.QualifyResponse`. Today it only checks `response.isSuccessful()` and throws an `HttpStatusException` carrying the code and message. It never touches the connectivity state in `ConnectivityManager`, so that state is not updated when the server does reply. The workspace screen test shows the gap: it has to force `ConnectivityManager.get().setStatus(STATUS_ONLINE)` before the DMS will fetch a document.

I'll set the status at the top of `QualifyResponse`, before the success check. That is the one place that sees every reply, successful or not. A 503 sets `STATUS_SERVER_MAINTENANCE` and any other code sets `STATUS_ONLINE`. The exception is still thrown afterwards for non-success codes, so the existing error qualification stays as it is: a 503 is still a retryable server fault that cannot cause offline status. I won't put this in the error-handling path, because that path only runs on failures and would miss successful replies. I also won't add it to each routine, because that would repeat the same logic everywhere. A 200 reply that lacks the routine value is a special case: the response is invalid, but the server still answered, so the status should be online. A refused connection never reaches `QualifyResponse`. The offline status there probably comes from the existing connection-error handling, and that still needs a look to confirm.

Once this is in place, the manual `setStatus` in the workspace screen test can go. The routine tests should seed the opposite status before each call, because `ConnectivityManager` is a shared singleton and state carries over between tests. They should then assert the transition. For the 503 case: start online and end in maintenance. For the invalid-response case: start server offline and end online. For the closed-port case: start online and end server offline.